The helper in ConsUtils that reads a string array from resources is named getImageQualityAsString, even though it has nothing to do with image quality. AppListActivity uses it to load app names, sizes, descriptions, bases and APKs. That reads as a mistake and hides what the code does. The helper should have a name that says what it returns.

ConsUtils.getImageQualityAsString takes a Context and a resource id and calls getResources().getStringArray. It catches any exception and returns the array, or null if the read fails. The doc comment already says "Get String Array from the resources", but the name points to image quality, and its parameter is called resIds although it is a single id. In AppListActivity.onCreate, five calls use it for app_item_base, app_item_apk, app_item_name, app_item_size and app_item_dec. Those callers look wrong to any reader.

I'll rename the method to getStringArray and the parameter to resId, and keep the body as it is. I'm doing a plain rename instead of adding a new method and keeping the old name as an alias, because two names for one behaviour would keep the confusion alive. That means every call site has to move in the same change. Here that is all five in onCreate, and the rest of the project probably needs a search too. Behaviour does not change, null on failure included, so a test only needs to check that the arrays loaded into APP_BASE, APP_APK and the adapter are the same as before.